The location filter still talks to the fusion component through its old entry points for registering and unregistering algorithm types 1, 2 and 3 and for the per-fix refresh. The fusion side and the fallback controller are being moved to a new set of method names. The filter has to follow along, or it will no longer build or drive the algorithms. Its gating, timing and registration bookkeeping should stay as they are.

Right now LocationFilter uses fusion.register(type, algoCallback) and fusion.unregister(type) in several places. Type 3 is gated on GnssAlgoConfig.threeDmaEnabled. Type 1 is guarded by the registered flag, so it is never registered twice and only unregistered if it was registered. Type 2 is registered on every outlier or while delayPending is set, and delayTask unregisters it after the 3000 ms postDelayed timer runs out. Each fix also calls fusion.refresh() before the outlier check. The fusion API is being renamed alongside the fallback controller, which now calls callback.requestAlgo(0, gnssSource). So these call sites have to move to requestAlgo, cancelAlgo, and the per-fix method that replaces refresh, start8. That last name is unclear to me, so I'll check its contract on the fusion side and make sure it still means the same per-fix call.

I'm keeping this a pure call-site rename. I won't touch the surrounding logic: not the registered flag, not the handler.removeCallbacks/postDelayed re-arming, not the delayPending continuation. Reworking the type-2 lifetime or merging the register paths might be tempting, but it would mix a behaviour change into an API migration. Every other caller of the old fusion methods across the project needs the same update, and I still need to look for any I haven't reached.

A test should check that each gate still issues the right renamed call with the right type. Type 1 should be requested once even after repeated register calls, and cancelled only when it was registered. Type 2 should be requested on an outlier and during the delay, and cancelled when delayTask runs. The per-fix call should happen once for every non-null fusion.